The RecyclerView setup in PrimaryListFragment uses unclear names: a support-library type called `bc` for its layout manager and a bare `a(...)` call to register the card touch listener. It should use the readable support-library names so a reader can tell what the code does and maintain it.

Right now onCreateView builds the list with `android.support.v7.widget.bc` as the layout manager and attaches a PrimaryItemClickListener through `recList.a(...)`. Both names are unclear. From how they are used, `bc` is built from `b()` and passed to setLayoutManager, so it is probably LinearLayoutManager. The `a(...)` call takes an item touch listener, so it is probably addOnItemTouchListener. I am replacing only these two names with the readable API names. The behaviour should stay the same: fixed size, the same adapter, the same listener wiring through PrimaryItemClickHandler.

The same two patterns appear in UpdatesListFragment and SentListFragment. The `a(...)` call also appears in the Pledges, KeyTopics, Prenatal, Underage, Initiation, FourThings, Complementary and Exclusive fragments, so I am changing those the same way to keep them consistent. The class itself still extends `android.support.v4.a.m`, and I am leaving that for now. I should confirm that the readable support-library names resolve in the project's dependency version. A test should check that each list still scrolls vertically and that tapping a card still fires its click handler.